The list adapters cast the result of the view holder's getView to TextView, RecyclerView or ImageView even though the lookup already gives back the needed type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in what any row shows.

In ErrorListContentAdapter's convert, the nested option list is fetched with an explicit (RecyclerView) cast on holder.getView. The same pattern appears in the comment, search-history, message and VIP-card adapters. BaseViewHolder's getView probably has a generic return type inferred from the assignment target, which would make each cast redundant. The IDE flags them, and they hide the real logic of each bind. Assigning straight to the typed local keeps the type and drops the clutter. In MsgAdapter the cast only serves a setVisibility call, which any View has, so the lookup can be called directly.

Behaviour should stay the same: the same view ids are looked up, and the per-bind AnswerOptionAdapter still gets a fresh instance. A wrong id or layout type would still fail at runtime, now through the inferred cast. The check is that the project compiles without these warnings and that the error list still numbers rows from "1、" and shows each question's options.